The binder lambdas, ExploreDiaryPostHeaderBinder among them, still call the `create` entry point on their generated view-binding classes. Those classes are moving to a `bind` entry point. The binders need to follow so the project keeps compiling and views stay bound through the same single delegate call.

ExploreDiaryPostHeaderBinder is a Lambda implementing Function0. It holds an item and, in invoke, returns ExploreDiaryPostHeaderBinding.create(this.item). Its doc comment says it delegates wholly to that method, so view checks happen only when invoke runs. The binding classes are switching their entry point to `bind`. AssetBinder and ExploreDiaryBinder are being moved to AssetItemBinding.bind and ExploreDiaryItemBinding.bind in the same sweep. This binder has to match, or it breaks once `create` goes away.

The fix is a straight rename of the call, with the doc comment updated so it names the method actually called. Behaviour should be unchanged, because the binder still does nothing but delegate. I'll assume `bind` takes the same item argument; that signature still needs a look. The other binders not covered so far also need checking for leftover `create` calls. A test should confirm that invoke returns exactly what ExploreDiaryPostHeaderBinding.bind returns for the stored item, and that failures from `bind` still surface lazily at invoke time.